The activity classes carry duplicate names for the same thing: an uppercase permissions alias next to the real array, a bindCamera wrapper around bindCameraUseCases, and extra fields that mirror the progress dialog and image list. Callers pick different names at random, which makes the code harder to follow. One name per concept is wanted, and every caller should use it.

Right now LatestTimeWarpActivity fills a static `permissions` array in its static block and also exposes `REQUIRED_PERMISSIONS`, which is just an alias for it. bindCamera(CameraProvider) only forwards to bindCameraUseCases. There are also mirror fields: `dialog` is assigned alongside `progressDialog`, plus `resultBitmapList` and `roundedProgressBar`. HomeActivity has the same `REQUIRED_PERMISSIONS` alias next to `PERMISSIONS`. In ActivityTask, the permission branch reads `REQUIRED_PERMISSIONS`, and both camera-rebind paths call `bindCamera`. I'll rename the real array to `PERMISSIONS` so it matches HomeActivity, delete the aliases and the wrapper, and point callers at the canonical names.

I'm deliberately not changing the permission logic while renaming. The comment says the request passes the original array rather than the copy, and I'm keeping that as it is. Callers that must follow: ActivityTask, HomeResultCallback, and the Robolectric setUp that grants permissions. I'll also fix the uninitialized-property message to name `progressDialog`. The other removed fields, such as `resultBitmapList`, still need a search across the project for any remaining readers. For tests, TimeWarpCaptureTest should still grant the full `PERMISSIONS` set, and the capture flow should pass. A resume check should confirm the camera is rebound only when the lifecycle is at least STARTED.